DownloadTest carries its own private copies of the helpers that log in through the login screen, open a main-screen tab, find a visible text and tap it. Matching helpers already exist privately in HomeCourseTest. When the login flow or the way tabs and tapping work changes, the two copies have to be kept in step by hand, and they can quietly drift apart. Keep one shared set of these helpers that both suites use, so that the download tests behave exactly as they do now: same account, same tab, same taps.

Right now DownloadTest defines five private static helpers. `find` walks a view tree and returns the first visible TextView whose trimmed text starts with the given string. `tap` calls `find`, asserts that the result is non-null (listing the screen's texts through `AppRun.texts` if it is null), climbs to the nearest ancestor with click listeners, and clicks it. `logIn` launches ZYLoginActivity, fills in "13800000001" and "123456", ticks the checkbox, presses login, waits for the next started activity and casts it to MainActivity. `page` taps a tab's label and waits until the fragment with the given tag is visible. HomeCourseTest already has `find`, `tap` and `page` in the same form. Its `logIn` takes the user and password as parameters. Keeping both copies is the problem I want to fix.

The fix is to make HomeCourseTest's four helpers package-private instead of private, and to have DownloadTest call them through the class name. Its own copies then go away. Both test classes are in com.gartalor.lite, so package-private access is enough, and the helpers do not become part of any wider surface. I could move them into a new shared utility class, or into AppRun, which already collects launch, idle and dialog helpers. That would be tidier, but it means a new file or editing AppRun, and it moves code that HomeCourseTest uses as it stands. Reusing the class that already owns the parameterised `logIn` is the smallest step that still leaves a single copy. If a third suite needs them later, moving them out is easy.

One difference needs care. DownloadTest's `logIn` has no parameters and ends with `(MainActivity) AppRun.next()`, while HomeCourseTest's version stores the next activity in a variable before casting it. I should check that HomeCourseTest's `logIn` still waits on `peekNextStartedActivity()` before moving on, so the download tests keep the same timing. Every call site passes "13800000001" and "123456" explicitly, which keeps the account the download tests use unchanged. `find` and `tap` look identical in both classes, including the visibility check and the climb to a clickable parent, so swapping one for the other should not change which view a tap hits.

At the call sites, `lessonsDownloadAndPlayFromDisk` gets its main screen and "课程" page from HomeCourseTest. The downloaded-lessons wait and the "已下载" tap also go through HomeCourseTest's `find` and `tap`. In `handoutsDownloadAndOpenFromMyHandouts`, the nested call that builds the course list and the wait for "Handout" change the same way. `courseList` stays in DownloadTest, because only the download tests use it.

After removing the copies, some imports become unused: `assertNotNull`, ViewGroup, EditText, TextView, Fragment and ZYLoginActivity. I should remove those. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, so I will check before touching them, and keep `Intent` and `assertTrue`, which other parts of the file still use.

No new test is needed, because this is a refactor of test code. What has to hold is that both download tests still log in, reach the course tab, and pass with the same assertions: the played video path is a real file, and the handouts open from disk. HomeCourseTest should also still pass, since only the visibility of its helpers changes. If either suite starts failing at `tap`, the assertion message that lists the screen's texts will show where the two copies differed.